Event handlers across the app switch on bare integers such as -1, 0, 1, 2, 769 and 770 for network-state and follow/unfollow events. Readers have to guess what each number means, and it is easy to get a value wrong. Handlers and posters should refer to these event types by name, with behaviour unchanged.

In this activity, onEventMainThread(NetworkEvent) treats types 0, 1 and 2 alike. If the model exists and its video is available, it drops the IO socket and rebuilds it. Type -1 only disconnects and resets the bubble count. The CStarEvent handler only acts when the event's star matches model.getStarId(). On 769 it sets the focus state to true and updates control window slot 12, and on 770 it sets both to false. The meaning of these numbers lives only in comments, such as the one in CStarHomeActivity that says 770 is unfollow and 769 is follow. The same numbers are repeated in MobileLiveTerminalActivity, StarLiveFragment, UserTopicActivity and elsewhere.

I will use named constants on the event classes themselves (NetworkEvent, CStarEvent, MomentEvent, TopicEvent, UploadProgressEvent). That way posters and subscribers share one definition, rather than each file keeping its own private aliases. The constants must keep exactly the current values, so nothing changes for events already posted as raw ints. Any remaining sites still need a look. A test should confirm that each constant equals its old literal, and that a follow event for the matching star still sets focus true and an unfollow sets it false.